Search suggestions do nothing today: the search view is wired to pass a clicked suggestion's file Uri to the drive screen, but the app ships no suggestion provider, so nothing answers what the user types. Typing in search should suggest the listed files whose names contain the text. Picking a suggestion should open that file, or say there is no result when the file is gone.

Right now the tests that cover suggestions fake them. `SearchTest` registers its own `Suggestions` content provider under a test authority and returns hand-written rows for "beach" and "readme". `OpenFileTest.fileWithNoMimeTypeOpensAsTheTypePicked` borrows that provider to deliver a README row with a null mime, on the stated grounds that only a suggestion brings an untyped file. Once the app answers suggestions from its own file_system table, that fake has to go. A suggestion's intent data becomes a Uri under the app's authority, and the lookup that `LorladorSearchTask` runs returns the stored mime, which may be null. That lookup probably also gets null path and album.

In this test I drop the content-provider setup, the suggestion intent and the now-unused `Uri` and `Robolectric` imports. Instead I upload "README" with a null mime, open My Drive expecting one item and tap it, which is the ordinary way an untyped file arrives. What the test must pin down stays the same: the open-as-type dialog appears, and the file opens as the type picked. `SearchTest` separately checks that the real suggestions query matches "beach" and that an unknown id shows `NoResultsFoundFragment`.